The commit-bar layout's data-binding class is called CommitBarBinding2, but its implementation class is LayoutCommitBarBindingImpl. The binding name no longer matches the layout it belongs to, and the "2" suffix makes it easy to confuse with the separate CommitBarBinding. The binding type should carry a name that follows from the layout, used the same way in every screen and in CommentDialog.

At present CommentDialog keeps a CommitBarBinding2. It takes one in its constructor and passes it to bindSendClick, which hooks tvFabiao to sendComment. The same type appears as the commitBar or titleBar field and constructor parameter in PlayShowHostoryBinding, PlayerShowBinding3, PlayDetailBinding and OtherPlaySheetBinding. It also appears in the casts and onChangeCommitBar handlers of their Impl classes. LayoutCommitBarBindingImpl already extends it. The trouble is naming only. The implementation's name points to a LayoutCommitBarBinding base, but the base is called CommitBarBinding2. Next to the unrelated CommitBarBinding that PlayDetailBinding still uses for itemCommitBar, that name is confusing.

I rename the type to LayoutCommitBarBinding everywhere rather than add an alias or subclass. A second name would keep the confusion alive, and the layout-derived name is the one the Impl already implies. CommitBarBinding stays as it is. Behaviour must not change: the dirty-flag handling in onChangeCommitBar and the tvFabiao click wiring stay as they are. Other callers that hold or cast to the old name probably exist and still need a look, or the build breaks. A compile of the whole module is the main check. A simple test should confirm that tapping tvFabiao on a commit bar inflated in one of these screens still reaches sendComment.